When LocationTracker can't get a location and the Play Services call fails (missing permission, services unavailable, and similar), nothing is reported. The coroutine just dies and observers of the location stream never learn why. Failures should be logged and emitted to observers as a failure result.

Right now the coroutine launched on Dispatchers.Default awaits fusedClient.lastLocation. When that is null, it requests a fresh fix with getCurrentLocation and a CancellationTokenSource, then emits only Result.success for a non-null location. If either awaited task fails, the exception leaves the launch block. Subscribers to mutableLocations get nothing, so the Result type of the stream is pointless for failures. The comment even says failure results are never emitted from here. Depending on the scope's handler, the exception may also cancel the scope or crash.

I'll wrap the whole body in a try/catch on Exception, log the error with Timber.e, and emit Result.failure(e). I'm not using runCatching because it would also swallow CancellationException. Catching Exception does that too, so cancellation probably still needs a look. A null fix keeps emitting nothing. I'll update the comment to match. A test should make each await throw and assert that exactly one failure is emitted.